In AdapterMain, the onCountDowActive parameter is named differently from the other listener implementations, and the click handler names its Intent "zero". This makes the code harder to read. The names should say what they hold and match the other classes.

In AdapterMain's item click handler, the Intent that opens Babe2020_FileActivity is held in a variable called "zero". That name says nothing about what it is. The handler puts the tapped item's id text as "pass", starts the activity, then calls countTapForInterstitial. The adapter also implements the countdown callback onCountDowActive. Its parameter is named "value", while the other implementers use "mils", "text" or "timeLeftText". Nothing reads the parameter here, so the name only has to be clear and agree with the rest.

I'll rename the Intent to "intent" and the parameter to "secondsLeft". That matches the name I'm giving it in CapcayActivity, Babe2020_AssetsActivity, Babe2020_FileActivity and the other listeners. The behaviour stays the same: the same extra key, the same call order, and an empty callback body. These are local and parameter renames, so no callers change. Existing tests only need to keep passing, and the "pass" extra should still carry the id text.